After the game restarts, the first successful login wipes the saved account list. Players who had several accounts in the login dialog's drop-down find only the account they just used. The history should survive a restart. A login after a restart should add its account to the saved accounts, keeping the usual rules: at most five entries, most recent last, and a repeat login moved to the end rather than duplicated. A test should reproduce the restart and check the exact contents and order of the list afterwards.

In LoginController, accountHistory starts as an empty list, and its comment says it holds stored entries only after loadAccountHistory has run. The login-success path records the account with remove-then-add on that in-memory list and trims it to five. In a fresh process, if nothing has opened the account list yet, that list is still empty when the first login lands. The save that follows then probably writes a one-entry history over the file and loses everything that was there. Within one process this stays hidden because the list has usually been loaded already, which is why the existing test passes.

The smallest fix is to call loadAccountHistory in the success path, just before the account is removed and re-added. The list then always reflects the saved file before it changes. I could load once at construction instead. But the list is also read whenever it is opened, and rows can be removed from the dialog, so re-reading right before the write is the simplest way to keep memory and file in step. Reading a small file once per login costs little. I'll update the field's comment to say the history is read back before each login adds to it and whenever the list is opened.

To test a restart, the test needs to reset the SDK singletons in the middle of a test, not only in @Before. So I'll pull the singleton-clearing loop in SdkTestSupport out into its own static helper and have startGame call it. The test can then clear the SDK again, build a new Activity and call init, while SPUtil storage and the PlatformServer carry over.

In LoginTest, I'll factor the repeated "add account, clear token, open dialog, sign in, await success" steps into a private helper and use it in the existing loop. At the end of accountListKeepsFiveNewestLastAndRemovesRows the list holds player4, player5, player6, player3. After a simulated restart and a login as player1, the test should assert the full ordered list is player4, player5, player6, player3, player1. Under the present code the list would likely show only player1. That pins both that nothing is lost and that the new login goes last.